The courseware's tracking events (container loads, timers, audio, slide images) only go to the log today. The live panel wants them delivered to its own analytics, so it needs a way to register a receiver and get each event as it happens.

Right now Tracker.track just writes the event JSON to the log under TAG when it isn't null, and nothing else can observe it. The live panel's courseware area (PPTLayout) is getting a tracker hook through IPPT.setTracker with an ITracker, but Tracker lives in the sdk/ppt layer and probably shouldn't depend on the falcon package's interface. So I'll give Tracker its own small Sink interface with onTrack(JSONObject) and a static setSink. The panel can adapt its ITracker into that. A static holder fits because track is static and called from many views. Replacing it instead with instance wiring through every view would be far more churn.

The sink field is volatile since events may fire off the main thread (web bridge callbacks). I read it into a local before the null check so a concurrent clear can't cause an NPE. Logging stays as it was. A null event still does nothing. Passing null to setSink detaches the receiver. The panel's setTracker wiring still needs a look to confirm it forwards correctly. A test should register a tracker via setTracker, trigger a courseware event, and assert the same JSONObject arrives.